The speed procedure sets player capability flags through redundant temporary variables: each write stores a cast literal in a local and then copies it into the capability. The code should set the flags directly. This keeps the generated-style code readable and consistent with the rest of the project, with no behaviour change.

Right now, when stopper1 reads true, SpeedProcedure copies `(boolean) true` into a local `_setval` and has the `ifPresent` lambda set `capability.stopper11` from it. It then does the same thing unconditionally to set `capability.stopper1`, calling `syncPlayerVariables(entity)` after each write. The local only exists so the lambda can capture something effectively final. A constant literal needs no capture, so the cast and the local add noise and do nothing. I'll assign `true` directly inside each lambda and keep the surrounding braces, the condition and the sync calls as they are.

Behaviour must stay exactly the same. stopper11 is set only when stopper is true, stopper1 is always set, and both are synced. Other procedures probably use the same `_setval` pattern and likely get the same cleanup, but each one needs a look to confirm its value really is a constant. A quick in-game check should show that both flags still persist and sync as before.